The seller show list test only checks the filter drawer's tyre-size picker. The drawer also offers hot car brands that narrow the search, and nothing confirms that ticking one actually reaches the search request. A regression there would go unnoticed. The drawer test should also pick a car brand after the size, then confirm the search. It should check that the search still carries the chosen width, aspect ratio and rim, and that it now also carries the chosen brand's id. That keeps the drawer's combined filtering covered.

Today drawerPicksTheTyreSize opens SellerShowListActivity through the router and waits for the first searchStoreShow request and the tyre options. It picks width, aspect ratio and then rim "16" in the drawer, and waits until tireRimButton shows 16. It then taps comfirmButton and reads the second searchStoreShow body, asserting tyreKd 205, tyreBpl 55 and tyreNj 16. The car brand part of the drawer is never touched, so carBrandIds in the request goes unchecked.

I'd rather extend this test than write a separate one. The brand section probably only appears once a full size is chosen, and the aim is to show both filters travel together in one search. After the rim is set, I wait until selectCarInfoView is visible and carBrandListLinearLayout has at least one child. Brands probably load asynchronously, so asserting right after the rim pick could be flaky. I take the first child's button1 and assert its text is "大众" so I know which brand I'm clicking. That text depends on the stub backend's hot-brand data, which I should double-check. Then I click it before confirming.

The request count stays at two, since confirming still fires exactly one new search. On top of the existing size assertions, the test pins carBrandIds[0] to 22, presumably the stub's id for that brand. The name and doc comment change to say the drawer picks both size and brand. The pick helper and body helper stay as they are, and nothing outside the test needs to change.